The per-polygon state on GeoConverter uses opaque names such as rowIndexV, indexW, gridY, gridZ, gridK, vectorAa, vectorAb, vectorAf, vectorAg, vectorAj and vectorT, along with scalars like offsetAk, offsetAl, stepAm, stepAn, valueBm, valueBp and valueBo. Reading the plot-measuring code, the job-file loader and the tests means decoding what each field holds: which is the polygon counter, which are vertex coordinates, which are areas or rates. I want these fields renamed so their meaning is self-evident, with behaviour left exactly as it is, so future fixes to the measuring flow are less error-prone.

GeoConverter keeps the plot (pakmud) state in static fields whose names say nothing about their contents. Going by how they are used, rowIndexV is the index of the polygon currently being built. indexW[p] is the next vertex slot of polygon p. gridY and gridZ hold each vertex's northing and easting, and gridK its height, since it is copied into falseNorthing before computeFootpoint. vectorAa and vectorAb store per-polygon averages of two scale factors. vectorAf and vectorAg are centroid northing and easting, computed as offsetAd and offsetAc divided by the vertex count. vectorAj is the area and vectorT the rate. The scalars also map cleanly: offsetAk and offsetAl are running sums, stepAm and stepAn their counts, and valueBm and valueBp the per-vertex elevation and grid factors. revertTotals subtracts those two from the sums.

My plan is a pure rename: currentPolygon, nextVertex, vertexNorthings, vertexEastings, vertexHeights, polygonElevationFactors, polygonGridFactors, centroidNorthings, centroidEastings, polygonAreas and polygonRates. The scalars become elevationFactorSum, gridFactorSum, elevationFactorCount, gridFactorCount, vertexElevationFactor, vertexGridFactor, plotScaleFactor, eastingSum and its northing counterpart. I could add accessor methods or wrap each polygon in an object, but that would alter how the loader and dialog listener index these arrays. A straight rename keeps every expression structurally identical, so I can check it by reading alone.

The rename has to reach every reference. That includes the loader, whose parseCount caps take the shortest length over the per-polygon arrays other than gridK, minus one. It includes the comments that describe those inclusive bounds and the javadoc on revertTotals. It also covers MeasureDialogListener, the activity, and the tests, MeasuringTest and JobFilesTest. Fields I don't yet understand well enough, such as indexZ, ratioT, priceBb, priceBc, priceBa and totalZ, I leave alone for now rather than guess at their meaning. Other callers may exist, so I still need to search the whole project before calling it done.

The tests should pin down unchanged behaviour under the new names. After stepping back from six points, nextPoint returns to 5 and nextVertex[1] is 5. The stored northings and eastings match the point arrays for slots 1 to 4. The area for the 110.64 m by 108.03 m plot stays near 11953. currentPolygon advances to 2 and then to 3, and an empty rate field yields a fee of 0. JobFilesTest should still round-trip polygonAreas and polygonRates through save and open.